In a project's task list, the filter panel only offers a project's participators as assignees. When a project's participators are a space membership rather than individual users, the real people who work in it are missing. The panel should offer every user who can see the project.

Right now FilterController fills filterAssignee with viewableProject(projectId, user).getParticipator() when the list is scoped to a project. That set holds raw participator entries, which can be group memberships such as "member:/spaces/sales", not user names. So a project opened to a space shows no usable assignees. Outside a project, it offers only the current user, and that should stay as it is. The mention lookup in UserController already answers "who sees this project" by testing project.canView on each user's identity. I'll pull that predicate into a shared viewer(project) on TaskController and reuse it here. I'll run it over userService.findUsers(null) and not try to expand memberships myself.

Listing every user and filtering them may cost something on a large directory, but it matches how mentions already behave. The test should set the participators to a space membership. It should then check that the panel offers assignee=john and assignee=mary but not assignee=jack, someone outside the space.